HomeJobsTest leaves dialogs open when a test finishes, and a pending coupon offer can stay set. That shared state carries into later tests. It can hold off promotional calls elsewhere and make results depend on test order. Each test should start clean.

Right now HomeJobsTest only has a @BeforeClass that grabs the shared BackendServer, and nothing runs after each test. Any dialog a test opens under Robolectric stays in ShadowDialog's shown list. The coupon dialog's showing flag is shared, and so is ZallefenActivity.showCouponOnResume. Left up, it probably holds off promotional calls in tests that run later, CallJobsTest for one. The failures would then depend on order.

I'd rather not write per-class cleanup. The shared SignedIn helper gets a closeDialogs method, and CallJobsTest's @After calls it too. It dismisses every still-showing dialog, idles the main looper for a second so the dismiss callbacks run, and clears showCouponOnResume. Here I only need an @After that calls it, plus the imports for org.junit.After and SignedIn. A good check is to run a test that triggers the coupon offer, then one expecting a promotional call, and confirm the call still comes through.